The fee and payment model that the green-card wallet recharge screen depends on has been reorganised, and this screen still uses the old shape. It no longer builds against the current account session, pay-state, project and fee-type APIs. The screen should use the current model and behave exactly as before. It should list the user's cards with the right icon for verified ones, show and store the card serial, and show the amount and the period tip. It should redirect to login when needed and report the pay result. Other fee screens have already been brought in line.

This fragment reads almost everything it shows from the shared FeeService holder and the logged-in session. The card picker pulls the session's card list and marks each card as verified or not to choose between two icons. The serial field is filled from the selected account's auth info, taking everything after a 9-character prefix. After a frequent-item prepare, it takes the same value back only when it is exactly 19 characters long. The amount comes from the selected entry's amount text and the time tip from the project's tip. Submission saves the entered card number onto the selected account before the amount checks, and gates login on the fee type's needLogin flag. The result dialog is driven by payState.payResult. All of those members now live elsewhere or under other names, so the file has to follow.

The other fee fragments show the direction. The old per-bill and per-account holders have merged into payState.config.target, and the user-entered identifier is now userId with a setUserId setter. The project's reminder text is periodDesc, and area selection has become group selection. I'll map this screen the same way. The stored card number becomes payState.config.target.userId, both where it is read for the serial field and where it is written on submit. The amount text is read straight from payState.getAmountText(), because the selected wrapper no longer carries it. The tip comes from project.periodDesc, the result from payState.payInfo, the card list from loginSession.getAllCards(), the verified marker from the account's verified field, and the login gate from getFeeType().enabled.

I considered keeping thin adapters on the old names so this file could stay untouched. But the sibling screens already call the new members directly, and a second vocabulary would hide which fields are really shared. Direct renames keep every fee screen reading the same state. One point needs care: getAllCards may include more than bank cards, and the picker's title says green card. I should probably check that the list still only holds cards that belong in this menu and that creditAmount and accountId are still set on every entry.

Behaviour should not drift in the edge cases. The serial still takes the substring from index 9 only when the value is longer than 9, and otherwise clears the field. The post-prepare path still accepts only a non-empty value of length 19. The card number is still written before clampToYuan runs, so a later early return leaves it stored, as the comment says. The login redirect still carries the "greencard_fee_reqpay" tag. The card menu still returns early on an empty list, and the dropdown arrow still hides when the list is empty. I'll leave the local variable named authInfo, since only its source changes.

Beyond this file, I should look over the remaining fee fragments for leftover references to selected, bill, tip or payResult. I should also confirm that showPayResultTip accepts whatever type payInfo now has, because that call only compiles if the types match.

A test should pin down the serial round-trip: for a stored 19-character userId, the field shows the last 10 characters, and shorter values clear it. It should check that submitting writes the entered number into config.target before the amount validation. It should check that the login redirect fires only when the fee type is enabled and the user is logged out. Finally, it should check that the verified icon follows the account's verified flag, and that the time tip shows or hides according to whether periodDesc is null.